When picking a photo for a post, a read or copy error is swallowed: upload goes ahead with whatever sits in the cached temp file, which may be empty, partial or a previous pick. Such failures should show the "خواندن عکس ناموفق بود" note and stop, like a missing stream already does.

In postPickerUpload the IO block wraps the copy in runCatching but never looks at its result. Only a null from openInputStream leads to null, through the inner return@withContext. If openInputStream throws, or copyTo fails midway, runCatching swallows the exception and the block still returns t. The file name is fixed as post-native.jpg, so t can hold a truncated copy or an older image, and that file is what goes on to upload.

I want both cases to collapse into one null. I'll call getOrNull() on the runCatching result and put the elvis return outside it. The copy yields a non-null Long through use and copyTo, even for a zero-byte image, so only a null stream or a caught exception becomes null. Then the existing tmp == null branch reports the read failure. avatarPickerUpload has the same construct and needs the same correction. A test should pin down that a resolver that throws while reading leads to the failure note and no upload.